When payment happens outside the app and the user comes back, the settlement list leaves the bill in "paying" state with nothing to act on. The list should offer a way to resume paying that bill, returning to the same payment order instead of starting a new one.

Today, when the user picks a payment method such as 支付宝支付 at the counter, the bill moves to "paying" and the server's payment record for its payOrderId stays "created". When the settlement list resumes, that row gives the user no path back to payment. Creating a fresh order would leave an orphaned "created" payment on the server. So the row for a paying bill needs a continue button that opens MerchantPaymentCounterImpl with the bill's existing payOrderId passed as the "orderId" extra. The row layout and adapter, and probably the list's resume refresh, need changes too.

The test in outsidePayServiceLeavesBillUnpaid should keep the ActivityController and call pause().resume() to mimic coming back from the outside app. Since the list reloads asynchronously, it should wait until the row for month(3) shows continue_button, then click it. It should then check that the next activity is the counter and that its orderId extra equals the bill's payOrderId.